This file still imports ClipDao and VideoGroupDao, but the DAO layer now exposes filter history and work items under FilterHistoryDao and WorkItemDao. The file should build against the current DAO types while behaving as before.

The file pulls its DAO types from app.db.dao, including ClipDao and VideoGroupDao. The DAO classes are being reorganised: FilterHistoryDao now implements ItemDao instead of FilterHistoryStore, and ImageMapDaoImpl implements WorkItemDao instead of ImageMapDao. The old ClipDao and VideoGroupDao names probably no longer match what the rest of the code provides, so these two imports need to point at the current types.

I could rename every use inside this file. Instead I keep the local names and use Kotlin aliases, importing FilterHistoryDao as ClipDao and WorkItemDao as VideoGroupDao. That keeps the file's body unchanged and the change small. The cost is that the local names no longer match the real types. I still need to check that each method called through these names exists on the new types with the same signatures. A compile of the module, plus a test that the filter-history and work-item accessors return working instances, would pin this down.